In the queue-move request handler, the code for moving an item to a new index is hard to read. The error-message formatting uses a hand-built argument array, and the item id sent to the player has a name that does not say what it is. Clean this up so the move logic reads plainly, without changing what gets sent.

When the new index b is negative, the handler formats a 2001 "Invalid newIndex" status with Locale.ROOT. It does this by wrapping Integer.valueOf(b) in an explicit Object array. String.format is varargs, so passing b directly autoboxes it the same way, and the message text and locale stay the same. Later the handler looks up the queue item at i, which is b + 1 when moving forward and b otherwise, and takes that item's id, or 0 when there is none. It sends this id to b.zza as the item to insert before. The local is called intValue, which hides that meaning, so I'll rename it insertBeforeId.

None of this should change behaviour. The 0 fallback when no item is found, the zzc(c) call, and the 2100 status on IOException all stay as they are. Sibling handlers such as ad get the same treatment: the repeat-mode parameter is renamed and its explicit boxing is dropped. A test should pin down the exact 2001 message for a negative index. It should also check the id passed when moving forward, when moving backward, and when moving past the end, where it should be 0.